The ad loaders log through more than one helper. The Fox splash loader and the Kuaishou draw and TT full-screen loaders use one logger, and the reward video adapter uses another, even though the method names and arguments match. Anyone reading logs or changing how logging works has to know which helper each channel uses, and the helpers can drift apart. All loaders should log through one shared utility. Tags, messages and error codes in the output must stay as they are, so existing log filtering and debugging keep working.

Today the Fox splash loader sends its debug and error logs through FnLogger. That covers the empty-adId branch, the null holder branch, the reflection catch blocks, and every callback in the holder's LoadAdListener and in adListener. The Ks draw and TT full-screen loaders also use FnLogger, and the reward video adapter uses LogHelper. All of these calls have the same shape: logErrorEventTagged with a tag and a ResultInfo, logDebugTaggedSimple with a tag and a string, and, in onAdTimeOut here, logErrorTaggedDebug. So the split between helpers is not about capability. It is inconsistency that has built up, and it is the real cause of the problem: there is no single place to change how ad logs are written.

My plan is to route every one of these calls through LogUtil and keep the method names, the tag argument and the payloads exactly as they are. Each ResultInfo keeps its code and text: 107 for "adId empty error" and the onError format string, 105 for "ad api object null", 106 for the three reflection messages. The debug strings, such as "onAdCacheSuccess", "onAdGetSuccess:" plus the eCPM, and "onTimeout", keep their text too. The reporter.reportFailure calls and the callback invocations are outside this task, so I leave them alone.

The code offers another option: keep FnLogger and LogHelper as thin wrappers that forward to one implementation, or turn one of them into the canonical helper. I prefer calling LogUtil directly. Forwarding wrappers would still leave three names for the same thing, and new loaders would keep copying whichever one they happened to see first. Replacing the call sites means a project-wide search for FnLogger or LogHelper shows exactly what is left to migrate.

The edge cases are all about signatures. LogUtil has to provide all three methods used here with compatible parameters: a String tag plus ResultInfo, and a String tag plus String. logErrorTaggedDebug is the easy one to miss because only onAdTimeOut uses it in this file, so I need to confirm LogUtil has it under that exact name. I also need to check that LogUtil treats the tag and the ResultInfo the same way FnLogger does, for example whether error events are still forwarded to the same sink. If it behaves differently, this change would quietly alter what gets logged on failures. The onAdGetSuccess log reads view.getECPM() only inside the view != null check, and that does not change.

Beyond the call sites, this file's import of FnLogger has to be replaced with an import of LogUtil. The same swap is needed in the reward video adapter for LogHelper, in the Ks and TT loaders, and in the other channel loaders that use either helper. Once nothing references FnLogger or LogHelper, their future can be decided separately. I won't delete them in the same pass until a search shows no callers remain anywhere.

For testing, the main check is that everything compiles with no leftover references to the old helpers. Beyond that, a test should drive the Fox loader through the empty-adId path and the onError callback and assert that the logged event carries code 107 and the expected message text under the loader's tag. Doing the same for the null-holder path with code 105 would pin down that output is unchanged.